Several method and parameter names in the HTTP helper class are misspelled. There is getCtiys for fetching cities, picEidt for editing a picture's name and type, and a keyWork parameter on the building-search, task-query and my-task calls. The same kind of typos run through the fragments, activities and cache DB classes that use the helper. They make the code harder to search and read and invite new misspellings. The names should be corrected everywhere they are declared and used. The requests sent to the server must stay exactly as they are.

The helper builds each request from getApi2() plus an endpoint name. It fills a JSONObject from setTokenAndCityCode and posts it through x.http().post. Several of its public names are plain typos. getCtiys posts to "GetCitys", and picEidt posts to "PicEidt5". builds1, takesList and myTask all take a String keyWork and write it under the JSON key "KeyWord". Nothing is broken at runtime. The names just don't match the words they mean, which makes the code harder to search and tempts copying the typo.

The main rule for this cleanup is that only Java identifiers change, never the wire strings. The endpoint names "GetCitys" and "PicEidt5" look like the same typos, but they are server routes and have to stay as they are. Changing them would break the calls. The JSON key "KeyWord" is already spelled correctly, so only the parameter keyWork becomes keyWord in builds1, takesList and myTask. Its use inside each put call changes with it. Parameter renames don't affect callers. Method renames do: getCtiys becomes getCities and picEidt becomes picEdit. I'm not keeping deprecated aliases under the old names. These are internal helpers inside one app, so aliases would only keep the typos alive.

Every caller has to move with the renames. The GetTaskFragment and a sibling fragment with the same title-setup code both call HttpUtil.http().getCities. ImageShowActivity's saveNameType calls picEdit. While I'm in those files I'm fixing the neighbouring typos of the same kind, all of which are method or field names. Those are initTtile to initTitle, changCity to changeCity, and aeraCheckedPosition to regionCheckedPosition. They also include updata to update in ProjectInfoCacheDb and BuildingInfoCacheDb, and creatBuild to createBuild and creatImageDir to createImageDir. MainActivity's changRole becomes changeRole, and its parameter gets a clearer name. Public methods like changeCity, changeRole and the two update methods probably have callers in other activities and fragments. I still need a project-wide search for each old name to catch them, including any reflection or string references. Layout ids such as R.id.lv_aera are resource names, and renaming them would need XML changes. I'm leaving those alone.

This is a pure rename, so a successful compile is most of the check. The one behaviour worth pinning down is that the outgoing requests don't change. A test should confirm that getCities still targets "GetCitys" and picEdit still targets "PicEidt5". It should also confirm that builds1, takesList and myTask still send the search text under "KeyWord" with the same page size and other fields.